The map-search marker sizing, like several other screens, converts dp and sp to pixels through calls on an unclearly named `e_2` helper, using methods `f` and `c` that reveal nothing about what they do. We want these conversions expressed through the library's readable, documented size utilities. Behaviour should stay unchanged, and the code should become understandable and maintainable.

In `SearchOnMapFragment`, the price marker's width comes from setting `textPaint.textSize` with `e_2.f(12F)`. The measured width of `markerText` then gets `e_2.c(30F)` added. The comment above says this is 12 units of text size plus 30 units of padding. The way `e_2.f` and `e_2.c` are used elsewhere fits sp-to-px and dp-to-px conversion. `f` feeds `AbsoluteSizeSpan` sizes in the price-text helper, and `c` feeds divider spacing. So I read `f` as `SizeUtils.sp2px` and `c` as `SizeUtils.dp2px`. I should confirm that the signatures and return types match, since `.toFloat()` and the `Int` addition depend on integer results.

I'm not wrapping these in a local extension. I'm calling the library's named functions directly, because that is the clearest form and every other file gets the same treatment. The import changes in each affected file, including the grid and space item decorations, the price-span helper and probably more that need a look. A rendering check should pin down that marker widths and price text sizes stay identical, for example a 12sp text width plus a 30dp pad.